The approximate double comparison in the math check helper gives wrong verdicts when the two values have different exponents. Values that should count as close can fail, or distant ones can pass. Tolerance checks need to stay correct across exponent boundaries.

Right now, when both values have the same sign, the code takes each exponent and fraction and aligns the fractions by shifting one of them left by expDiff. That is wrong in two ways. When expDiff is negative, a left shift by a negative count is not a right shift in Java. The shift count is masked, so the result is garbage. Aligning to the larger exponent also means the smaller-magnitude fraction has to move right, not left. On top of that, the fractions lack the implicit leading one bit, so after aligning, the mantissas don't represent the real magnitudes.

I'll OR in 1L << EXP_OFFSET to restore the hidden bit. Then I'll shift whichever fraction has the smaller exponent right by the absolute difference. After that, the existing DOUBLE_MAX_FRAC_DIFF bound on fracDiff means something.

For subnormals, adding the hidden bit is probably inaccurate, and that needs a look. Large exponent gaps of 64 or more have the shift count masked to its low six bits, so the fraction does not reliably shift toward zero. Tests should pin down neighbouring values across a power-of-two boundary passing, and clearly different values failing.